The SSO query-params interceptor no longer compiles after moving to a newer OkHttp, where a request's URL is read as a property instead of through the old method call. Login and social OTP requests must still get the clientId parameter as they do today.

The interceptor checks the full URL string of each outgoing request against a few fragments: the two by-credentials paths, the mobile Google path, and the Google and Facebook OTP paths taken from SSOApiEndPoints. On a match it rebuilds the URL and, when preferenceHelper.getClientId() returns a value, adds the client id as a query parameter. With no stored id the URL is rebuilt unchanged. In the newer OkHttp API, Request exposes url as a Kotlin property, and the old url() accessor either no longer exists or is a deprecated error. That is why every request.url() call here has to become request.url.

I only change the accessor. Matching stays as substring on the whole URL string, including host and query, and the same fragments and branch logic stay as they are, so behaviour should be identical. Other interceptors and call sites that use url(), body(), code() and similar accessors probably need the same update and still need a look. A test should pin down that a request to each matched path gets the clientId parameter when an id is stored, and that an unrelated URL passes through untouched.